The tracking map's state mapper no longer builds against the reorganized shared code: the preferences and tuple helpers live in other packages now, the paused and finished tracking states have changed shape, and the selected-id holder is assigned differently. The map screen and the GPS self-tracking it starts need to compile again and show the right paused and finished states.

Today the mapper imports EventPreferences from the preferences package and Quadruple from the tuples package. The PausedState is built with a named argument gpsResumed, taken from whether the session event's state is GpsSessionState.Started. AFTER and FINISHED participants map to FinishedState, and the popup flag goes through viewModel.selectedIdState.set(...). Those helpers now live under prefs and livedata, so I point the imports there. The base TrackingState exposes an open gpsEnabled, so the paused state's parameter should carry that name, with the same Started check behind it. The finished-view flag keys off FinishedState2, so AFTER and FINISHED have to build that class, or the finished view never shows.

For selectedIdState I assign through .value instead of calling set. The holder is probably now a LiveData- or flow-style property, but I still need to check its type. The popup check itself stays as it is: it only applies when newState.gpsEnabled is false, and it compares now with the stored "disabled_gps_popup_time", where a missing preference reads as the epoch. A test should pin three things: a paused participant with a started GPS session reports gpsEnabled true, AFTER and FINISHED show the finished view, and the popup flag is set for Started without GPS.